The loading/status view is driven through several overlapping method names. Some screens call updateLoadingStatus, others setLoadingStatus, and the overload that carries a message looks like the plain call. This makes the component awkward to use and easy to misuse. Callers should switch to one clear API for showing a status, with a clearly separate call for a status with a custom message.

In the hot-search fragment, dataRequestView's state changes in three places, all through updateLoadingStatus. The request start shows STATUS_LOADING only when hotResults is empty. On failure it shows STATUS_SUCCESS if earlier keywords exist and STATUS_ERROR if not. On success it shows STATUS_SUCCESS or STATUS_NO_DATA depending on whether hotResults is empty. The search result fragments do the same work with setLoadingStatus, and the daily sentence fragment uses a setLoadingStatus overload that also takes a message string. The problem is the naming drift, not the logic. I am settling on showStatus for the plain case and showStatusWithMessage for the case with text. A distinct name for the message form, instead of one more overload, makes the intent obvious wherever it is called.

In this file the change is only a rename. Each branch and condition stays as it is, including keeping earlier keywords visible after a failed refresh. The other callers change alongside: the two search result fragments, the magazine detail activity, and the daily sentence fragment. The click-listener setter becomes setOnLoadingViewClickListener as well. More callers in files I haven't gone through probably need the same update, so a project-wide search for the old names is needed before the old methods go away. A test should check that each screen still reaches the same status for empty and non-empty data on start, success and failure.